Several fragments pass bare numbers (0 or 1) as the duration argument when showing Toast messages, such as the "请先登录" login prompt in MineFragment. This is hard to read and easy to get wrong. The named duration constants should be used instead, with no change in behaviour.

In MineFragment's onClick, the collect branch and the mine_dealerslist branch both show "请先登录" when the user is not logged in. They call Toast.makeText with a literal 0 as the duration. That 0 means the short duration, but a reader has to know the constant values to see it, and an arbitrary int compiles just as well. Swapping in Toast.LENGTH_SHORT keeps the same display time and states the intent plainly. I keep the duration exactly as it is and do not lengthen any message, because this is cleanup only.

The same magic numbers appear elsewhere. MinesFragment has the same two login toasts. ForTheCarFragent uses 1 for its network-failure toast, which becomes LENGTH_LONG, and 0 for toaststr. ForTheCarPrice uses 0 for the car-model and city warnings. I update all of these together so the project is consistent. Other Toast calls with numeric durations may still exist and are worth a search. No behaviour changes, so there is little for a test to check beyond the same message and duration appearing for a logged-out tap.